The layout-node emission code in the home screen composables, and in several other screens, calls a different helper in each file to push the measure policy, composition locals, composite key hash and modifier onto a node. Examples are ComposeUi.set, CodeHelpers.updateNode, RowOrderFilterWrapper.updateState and LayoutNodes.set. Modifier materialization also goes through an older entry point. We want every screen to use one shared node-update helper and one materialization call. The behaviour of the home column, the loading placeholder rows and their nested columns must not change.

Today HomeComposables opens a layout node the usual way. It computes a column or row measure policy, takes the composite key hash as an int and reads the current composition local map. It then materializes the modifier through ComposedModifierKt.materialize and either creates or reuses the node. After that it pushes each value with ComposeUi.set against the matching ComposeUiNode.Companion setter. This happens in the top-level column and in the loading layout's outer column. It also happens in each of the 25 placeholder rows and in the weighted column inside each row. The same job in other files goes through CodeHelpers.updateNode, RowOrderFilterWrapper.updateState or LayoutNodes.set. Four names for one operation make the code hard to read and hard to change in a single place.

The fix is to route every property push through one shared helper with a set(composer, value, setter) shape. I also switch materialization to ComposedModifierKt.materializeModifier. In this file the helper is a direct replacement: the arguments and their order stay the same, and only the receiver changes. For that reason I keep ComposeUi.set's signature shape and do not invent a new one. Changing the shape would force argument reordering at every call site and add risk for no gain. Whatever check ComposeUi.set makes before applying a value should carry over. I still need to confirm that the shared set probably compares against the remembered value the same way, so recomposition does not reapply unchanged values or skip changed ones.

Some calls are not single-value sets, and I deliberately leave them alone in this file. ComposeUi.runUpdate with the deactivated-node assertion stays as it is. In the inner weighted column, ComposeHelpers.setCompositeKeyHash also stays; it passes the hash, the hash setter and the apply function together. Other files treat these differently. One moves its apply call onto the shared helper, and another keeps its own recordIfInserting and recordFunctionChange. Whether runUpdate and setCompositeKeyHash should also move is something I still need to look at, not something I fold in silently here.

One edge case is the hash type. In the row loop the hash is boxed into an Integer before it is passed. In the column blocks the raw int goes straight in. The shared set has to accept both, as ComposeUi.set did. Another is the loop, where the setter functions are fetched once per row and reused for the inner column. That reuse is unaffected, because only the call target changes. I also need to check that ComposeUi stays imported, since runUpdate still uses it. The new import goes next to Spacers.

Across the project the same swap has to happen wherever a layout node is emitted. The known cases are the ComposeBlockFunction row and column, the two MiscUtils loading-button boxes and the ArrayChecks column. Any further callers of the old helpers need finding, so the old names can eventually go without leaving stragglers. A materialize call left behind would probably still work, but would defeat the point of a single entry point.

A test should compose the home screen both with content and in its loading state. The tree should have the outer column, 25 rows, each row's avatar box, the weighted column and its placeholder lines, with the same measure policies and modifiers as before. A second check should recompose with a changed modifier or composition local. The node should pick up the new value, and an unchanged input should not be reapplied.